Changing the mPIN and changing the application password after login are two screens that do exactly the same thing. Each checks three fields of the same length, checks that the new value matches the confirmation, sends the current value hashed with the session salt and the new one in the stored form, then reports the outcome. Only the operation name, the labels, the hash key and the success wording differ, yet the logic is copied in full. Any fix to one screen has to be repeated by hand in the other. I want a single implementation behind both screens, with no change in what either one sends or shows.

Today BobAfterLoginChangeMpin and BobAfterLoginChangeAppPassword each extend MConnectBaseActivity and repeat the same submitAction, buildParams, handleResult and onCreate bodies. The mPIN screen uses the "changeMpin" operation, the oldmpin, newmpin and confirmmpin fields, and the HASHED_TPINPWD key. The password screen uses "changeAppPassword", the oldpassword, newpassword and confirmpassword fields, and the HASHED_MPINPWD key. Both require a length of 4, and both treat errors the same way: a dialog in secure mode, otherwise an error followed by a restart. Because the copies are kept separate, they will drift apart.

The things that actually vary are few: the operation name, the label used in validation messages, the wording of the success message, and the hash key. I plan to make the mPIN screen the general one and hold these four as plain instance fields, named operation, label, description and hashKey, with the mPIN values as their defaults. The password screen then becomes a subclass that only sets its own values. I expect those to be "changeAppPassword", "Password", "application password" and "HASHED_MPINPWD", so that it says and sends what it did before. A separate abstract base class or a set of overridable getters would also work, but that means a third class or four small methods for what is really just data. Instance fields are assigned while the activity is constructed, which is before onCreate or any click can read them, so the subclass's values are already in place when they are needed.

The key for the new value comes out naturally as "NEW_" plus hashKey. That gives NEW_HASHED_TPINPWD and NEW_HASHED_MPINPWD, the same two keys the screens send now, so the server receives an unchanged request. Validation messages are built as "Current ", "New " and "Confirm " followed by the label, and the mismatch message is "New X and Confirm X do not match." With the default label these read the same as the current mPIN messages. The success text becomes "Your " plus the description plus " has been changed successfully", which reproduces both current messages. The length stays at 4 through mPinLength, the value the password screen already uses, so that check does not change.

The shared code looks up its views by id, so both screens have to use the same ids. I'll rename them to oldvalue, newvalue and confirmvalue. Every layout these screens inflate needs those ids, and I still need to check which layout each screen uses and update both, or let them share a single one. The field variables keep their mPIN-style names. That is a little misleading in the password case, but it keeps the change small.

The submit step of the password screen currently calls callService("getCustData", mName). Once the subclass exists, the shared submitAction is probably doing the same for both screens, and I should confirm that before the password screen's own copy goes away. The cancel button and the typeface setup are also inherited, and those should behave as they do now.

Tests that type into the mPIN form have to use the new ids. Beyond that, a test should pin the password screen's request: it must carry METHOD_NAME "changeAppPassword" together with HASHED_MPINPWD and NEW_HASHED_MPINPWD, and must not carry the TPINPWD keys. It should also pin that a successful result shows "Your application password has been changed successfully", while the mPIN screen still shows its mPIN wording.